The generic loading/success/error wrapper is named RecentSite, even though the article screen uses it too, and its success payload field is called websites even when it holds a WebArticle. Give the wrapper and its payload field general names so that code reading them is not misleading.

At the moment RecentsPresenterUpdater casts whatever the chain emits to RecentSite and pushes it into HomeViewModel.websitesState. ArticlePresenterUpdateListener does the same cast for articleState. ThrowableToResultMapper builds RecentSite.Error for both the history recents and the web article, and LoadSitesFunction and ArticlePresenterLoader build RecentSite.Success and RecentSite.Loading for them. So the type already acts as a general result state. The name RecentSite, and the websites field that ArticleActivity reads, only fit the home screen. That is the whole problem: naming, not behaviour. I am renaming the type to LoadResult and the success field to value rather than adding a second, article-specific wrapper. A second wrapper would duplicate the mappers, which are shared.

This is a pure rename, so every reference has to move together. That covers the imports, the casts, the MutableLiveData generic types, the constructor references in LoadSitesFunction and ArticlePresenterLoader, the instanceof checks, the when branches in RecentsObserver, and the wording of the comments. Any reference left on the old name would fail at compile time, because the type it names would no longer exist. I also need to check other consumers of websites. A test should confirm that Loading arrives first, then Success carrying value, and that an error becomes LoadResult.Error and reaches the LiveData unchanged.